Client throttle times come out too long when a client first starts producing or consuming. The delay assumes the full quota window has elapsed, even when the rate has only been measured over a shorter span. The throttle should reflect how long the measured rate actually needs to fall back to the quota bound.

Right now, when recording throws a QuotaViolationException, the throttle is computed as (value − bound) / bound times quotaWindowSizeMs. That window is fixed at samples × timeWindowMs from a default MetricConfig. But the rate the violation is judged on is measured over whatever window the Rate measurable currently spans. For a client that only recently started, that window can be much shorter than the full sample set. Scaling the overshoot by the full configured window gives a delay far longer than needed to bring the rate back under the bound.

I want the throttle scaled by the window the rate was actually measured over. So I look up the client's rate metric via clientRateMetricName(metricTags) and ask its Rate for windowSize(rateMetric.config, timeMs). Using the metric's own config also stays correct if it differs from the default. This probably needs windowSize to be reachable from here, which I still need to check. quotaWindowSizeMs then becomes unused and can go. A test should record bytes on a fresh client and assert that the throttle uses the elapsed window, not the full one.